The calculator screen code is very hard to read and maintain. The composer, state holders, modifiers, alignments, layout helpers, text and button calls all go by short, meaningless names such as om, ps0, x10, kk1.a, t70.r and gr1.b. No one can tell what a call does without tracing it elsewhere. The screen content, the summary screen, the list lambdas and the shared tile component all need descriptive names that say what each thing is: a composer, a mutable state, a fill-width modifier, a horizontal centre alignment. What the screens draw and how they behave must not change.

ScreenContent picks a branch from kind. Kind 0 builds the keypad: a column with the bill draft in bold, then rows of keys. '<' clears, 's' opens settings, '=' computes, and every other key appends itself. Kind 1 computes tip, total and per-person amounts and remembers the tab state, focus requester, haptics and rotary accumulator. Kind 2 builds the settings list with its currency dialog. The rest draw the currency row, the on/off dialog buttons, the about text and the about entry. All of this reads as om.j(d4.c), oj.a(Layouts.CENTER, t70.r, ...), composer.L() compared against fm.a, composer.g0(...), composer.p(true). The logic is simple. The names hide it.

The cause is only naming. The calls themselves are the usual composition primitives. j reads a composition local, L and g0 read and store a remembered slot, p(true) closes a layout node, O and R decide whether to run or skip a group, and h() reads an int state. So I want to give each type and member a name for its role: Composer, MutableState, MutableIntState, FocusRequester, HapticFeedback, Modifier, EmptyModifier.INSTANCE. The layout helpers become Containers.layout, button, list, dialog and scaffold, with Column.measurePolicy and Row.measurePolicy. Text.show, Toggle.show and Icon.show replace gr1.b, yd0.E and r00.b. Units.sp, FontWeight.BOLD and TextAlign.of replace the style helpers.

I rename the shared classes themselves rather than add readable wrappers over the cryptic ones. Wrappers would leave two names for every concept, and the old names would still show up in field types such as dialogOpen, tabState and haptics. Renaming keeps each call site one-to-one with what it does now, and a reviewer can check that nothing else moved.

The risky part is reading each old name correctly, because a wrong guess gives misleading code. kk1.b is used for the keypad column and kk1.a for rows and list entries, so b must be FILL_MAX_SIZE and a FILL_MAX_WIDTH. t70.r goes with columns and t70.p with rows, which fits CENTER_HORIZONTALLY and CENTER_VERTICALLY. fm.a is the "nothing remembered yet" sentinel, so SlotTable.EMPTY. oc1.a wraps key modifiers inside a row, so RowScope.weight. For the typography fields, o becomes bodySmall in the about text, and n becomes body in the tile component. I keep every number, flag, branch order and argument position as it is, including TextAlign.of(3), the padding values and the changed masks. The SummaryScreen local that holds kk1.b is called fillWidth today, but it holds the full-size modifier, so I call it fillSize. The comment in ComposeContentLambda still refers to the old name c for its dispatch method and should say invoke.

This cannot stay inside ScreenContent. SummaryScreen has fields typed z11, h30, k80 and ps0 that ScreenContent assigns. ComposeContentLambda and Components call the same layout, text and composer helpers. The classes behind these names need the new names too, along with every other caller, or the build breaks. Comments that mention comp.O or comp.R need updating so they still describe the code.

This should change no behaviour, so tests should check that nothing moved. The keypad should still produce "0" for an empty draft, and the clear, settings, equals and digit actions should still fire as before. The summary amounts should still divide by people.getIntValue() and leave the amounts null when the bill does not parse. Remembered values should be created once and reused across recompositions. The currency dialog should open and close through its flag. A clean compile with no leftover references to the old names is the first check. The existing UI or screenshot tests, if the project has them, should then pass unchanged.